The answering screen's draft pad, where a student scribbles working for a question, has no test of its own. The behaviour that matters is that each question keeps its own draft: what was scribbled on one question should reappear when the student comes back to it, and the next question should start on a clean pad. Nothing in the existing tests would catch a regression that drops a question's draft or lets it leak onto the next question. I want this behaviour pinned down by a test, next to the existing homework-paper tests, and the class description updated to mention the draft pad.

The test class already covers a homework paper end to end under Robolectric. It opens a paper whose questions come from a fake backend, chooses and submits answers, and checks that a failed submit keeps the answers for the next opening. The class comment lists those J47 behaviours and J48 proofreading. The draft pad is part of the same answering screen but goes untested, so I am adding a test alongside the others and extending that comment with "the draft pad".

The test opens "hw-4" with the existing `open` helper and locates the pad container `hflDraft`. The handwriting surface is its last child, which I cast to `HandWritingView`. Tapping `tv_draft` on the page returned by `currentPage` should show `flDraftRoot`, and I assert that first. I then draw a short horizontal stroke: four points at y 120, going from x 50 to 200, as DOWN, MOVE, MOVE and UP. Each event is built with `MotionEvent.obtain` using full pointer properties, with the tool type set to stylus and the source set to `SOURCE_STYLUS`. A simple finger event could be ignored, because the pad probably inks only pen input. I dispatch the events to the container rather than calling the view directly, so the real touch routing is exercised. I recycle each event after dispatch.

The snapshot from `getStrokes()` must be non-empty, otherwise the later equality checks would pass trivially. Closing with `ivDraftClose` must take `flDraftRoot` back to GONE. Moving on with `ivNext` and idling the main looper, then opening the draft again, must give an empty string. That shows the previous question's strokes do not carry over, even though it is the same `HandWritingView` instance. I close it again, go back with `ivPre`, idle, reopen, and expect exactly the saved string. That is the check that restoring works, and not merely that the pad gets cleared.

Returning to the earlier question needs a pause before reopening. I use `Thread.sleep(850)` because the restore probably does not finish on the idled looper alone. It may be tied to the page switch or a delayed post, which I still need to confirm against the pad's save and restore code. If it turns out to be a posted delay, advancing the Robolectric clock would be cleaner than sleeping, and I want to check that before settling on the sleep.

What the test pins down is per-question ownership of the draft, compared as the exact serialized strokes. It also checks the visibility of the draft overlay on open and close. It does not check stroke geometry beyond non-emptiness, which keeps it from depending on how the strokes are serialized. The new imports are `MotionEvent` and `HandWritingView`. No production code changes.